On the create-order screen, clearing a promo code does not really reset anything. After a refused code, tapping the error icon only empties the field. The error state is left behind, and entering and applying a different code is unreliable. Cancelling an accepted code also only empties the field, so the discounted variant and total stay in place and the order can still go out priced with the code. I want both actions to fully reset the promo code. A refused code can then be replaced by one that is actually sent with the order, and a cancelled code leaves the order at full price.

Right now the fragment wires the promo code controls with inline lambdas. icApplyPromo calls presenter.checkPromocode with pharmacyId and promoCode. A doAfterTextChanged watcher copies the field text into promoCode. Both icErrorPromo and icCancelPromo do nothing more than etPromocode.setText(""). After that, promoCode ends up as an empty string instead of null. The error icon, the message and the success styling stay as they were. Nothing asks the server for the purchase variant again, so the total keeps whatever discount was last applied. The cancel case is the worse one, because the order looks cancelled but is still discounted.

I'll move these handlers into dedicated listener objects. Apply and the text watcher each get their own. The error and cancel icons share one reset listener that takes a mode number (1 for error, 0 for cancel), because the reset logic is the same. The reset sets promoCode to null and resets etPromocode. If pharmacyId is known, it also calls loadPurchaseVariants with a null code, so the variant is requested again without the discount. If no pharmacy id is known, only the view is reset. That listener calls loadPurchaseVariants rather than checkPromocode with a null code, because checking a null code does not bring back the undiscounted variant. Since the listeners live outside the fragment, promoCode, pharmacyId and requirePresenter must be reachable from them. The presenter's checkPromocode and its loading and error consumers go away, so I need to make sure the apply listener still reaches the promocode check by whatever route it uses. SelectOrderVariantFragment's click handling moves to the same listener style.

The tests should cover two flows. First, apply the expired LETO2020 and see the refusal with a total of 770. Tapping icErrorPromo must leave the field empty and hide both icErrorPromo and tvPromocodeMessage. Applying ZDOROVYE10 must then show success and a total of 693, and the made order must carry that code and a total of 693. Second, apply ZDOROVYE10 and tap icCancelPromo. The variant must be requested again without the code, and the order must go out at full price.